Money and percentage figures are formatted inconsistently across the fund screens. The holding detail, investment list, investment detail and profit/loss detail screens each pick between several StringUtils formatters, so market value, cost, profit, yield tips and per-record amounts can render differently from screen to screen. I want every amount and yield on these screens to go through one money formatter so they look the same everywhere. The same screens also use two different checks for "is the device online" before showing a network error, and that should be unified too.

Right now this activity formats the target yield tip with StringUtils.formatPercent(targetYield * 100). It formats market value, cost and profit in updateHoldInfo with StringUtils.formatAmount. The sibling screens use formatAmount for cost amounts and formatProfit for yields and daily profits. Nothing in this file requires the three helpers to behave differently, but they probably differ in rounding or grouping. So one holding can show differently here than on the profit/loss detail page. I'm collapsing all of these call sites onto StringUtils.formatMoney. The yield stays scaled by 100 before formatting, and the "+" prefix for a profit of zero or more is kept.

I'm not fixing each old helper in place. That would keep three names for what should be one display rule, and the next screen would pick the wrong one again. One formatter gives one place to decide decimals and grouping. Before I delete or deprecate formatPercent, formatAmount and formatProfit, I still need to check other callers of them elsewhere.

The error paths have the same split. Both failure handlers show ErrorHandler.showError only when completedNetworkCount equals pendingNetworkCount and the device is online. Today the online check is NetEvent.isConnected(). I'm switching it to NetEvent.isNetworkAvailable(), which the other activities are moving to as well, so the "stay silent when offline" rule is evaluated the same way everywhere. The count condition stays exactly as it is.

A test should pin down formatMoney's output for zero, negative values, fractional yields such as 0.05 * 100, and large amounts. It should also check that an error toast appears only when both counts match and the network is available.